The diaper-data monthly view has two gaps. When the backend cannot be reached, stepping to another month, including back to the current one, should show the diaper-data error message rather than fail quietly. Opening the month view should also award each monthly badge once: any badge already stored for this month, in any combination, must be skipped, not posted again. Otherwise users see duplicate badges and no sign that loading failed.

The existing test ends with a month that has no data, where the no-data chart shows and no badges exist. I want to extend it: with the backend stopped, clicking `prevDate` and then `nextDate` must each raise a dialog with `R.string.error_diaper_data`, and I dismiss the first dialog before the second click. The current month is the case I care about most. Its load probably goes down a different path from the other months, so I need to check that both paths report the failure the same way and that neither leaves the user with a blank chart.

For badges, the month view awards up to three badges. I think the code decides what to post by looking at what is already stored, and it probably assumes the stored badges form a prefix of the award order. I need to check that. The new test seeds storage through `Adduser_badge` for the current `MMM yyyy` month in two shapes that break that assumption. The first holds the first and last badges ("1 kg" and "25 no"), and the second holds only "1 lbs". After I open the month view, the weight dialog must read "1 kg" and storage must hold exactly 3 badges, so only the missing ones get posted. I reset the dialogs and clear the badges between rounds so each shape runs alone.